The shared session base class names its fields and getters after things they no longer hold. `getEventDataSource()` returns the gatherer prefs, `getScanRepository()` returns the appointment summary repository, and `getBadgeRepository()` returns the appointment guest repository. A reader of the appointments tab config can't tell what it talks to. Each accessor should be named after the type it returns, with no change in behaviour.

The appointments tab config asks `getEventDataSource()` whether appointments are enabled and for the reference id hash. It asks `getScanRepository()` for the upcoming appointment count and summary, and `getBadgeRepository()` for the guests of an appointment. In `SessionController` those fields are actually a `GathererPrefs`, an `AppointmentSummaryRepository` and an `AppointmentGuestRepository`. The names look like leftovers from an earlier model, and they mislead. Other mismatches sit next to them, such as `leadRepository` holding an `AppointmentRepository` and `tokenStore` holding an `AccountService`. The fix is to rename the fields and getters in `SessionController` to match their types: `getGathererPrefs`, `getAppointmentSummaryRepository`, `getAppointmentGuestRepository`, and so on. Every subclass then follows. Here that means `LoginControllerImpl` and `SyncController`, and probably more controllers that still need a look.

I want a plain rename, not forwarding aliases. Keeping old names next to new ones would leave the confusion in place. The risk is anything that goes by the field names rather than the getters. The `@Inject` fields are public, so any module or test that assigns `badgeRepository` or `scanRepository` directly needs checking. The null checks on `referenceIdHash` stay as they are, returning 0 or null. Tests should pin down that with a reference id hash set, the count and summary come from the summary repository, and that with none set the results are 0 and null.